In ProtocolHelper, `initPresenter()` creates the object that requests the user protocol, but the field holding it has a different name, `protocolModel`. The naming is inconsistent and the code reads confusingly. The field name should match its role as the helper's presenter. Behaviour should not change.

Right now `initPresenter()` builds a `ProtocolModel` with the helper as its callback and stores it in `protocolModel`. `attachActivity` returns early when that field is null. Otherwise it calls `requestProtocol()` on it and then stores the activity. The method treats the object as a presenter, but the field is named after its type. I'll rename the field to `presenter` so the name matches `initPresenter()`. I'm keeping the type `ProtocolModel` rather than renaming the class, because that would spread the change well beyond this helper.

The null guard, the request call and the assignment order stay exactly as they are. This is purely a rename. The field is public, so I still need to search the project for any outside reference to `protocolModel`, since those would stop compiling. No new test is needed beyond checking that `attachActivity` still requests the protocol once `initPresenter()` has run, and does nothing before that.